The cash-out status screens (temporarily ineligible and unavailable) each emit their own loosely named one-off effects, such as OpenSettingsScreen, OpenMyPayScreen and OpenHelpCenter. Each screen also passes the whole saved-state argument bundle when opening the account-connection flow. Navigation out of these screens should use one consistent, grouped set of destinations. The connect flows should carry only the shift-pay status they need, so the screens are easier to wire and keep in sync.

Today CashOutTemporaryIneligibleViewModel maps OnSettingsClick, OnBackClick, OnNeedHelpClick and OnConnectAccountClick to flat side effects: OpenSettingsScreen, OpenMyPayScreen, OpenHelpCenter and OpenConnectDifferentAccountScreen(shiftPayArgs). The unavailable screen's view model does the same with its own flat names. Nothing marks these as navigation, and the back effect is named after one specific destination. I am moving both contracts to a nested Navigation group: Settings, Back, NeedHelp and ConnectAccount on the ineligible screen, and Finish, Settings, ConnectBank and Help on the unavailable screen. The connect effects will take only shiftPayArgs.shiftPayStatus, not the whole args object. It is probably the only field the destination reads, but I still need to check that before I narrow the type. The analytics calls and their strings stay exactly as they are.

Other parts have to change with this. Each contract needs the nested sealed Navigation type. The composable that observes side effects has to match the new cases. On the ineligible screen, BackHandler should send OnBackClick, so system back and the top-bar arrow follow one path. OnBackPress probably drops out of the contract then. The screen also moves to the Material 3 Scaffold parameters and gets a real top bar and content. Tests should pin down that each view event emits the expected Navigation case and that the connect effects carry the status from saved state.